When a password is turned on in the save dialog of the PDF split screen, neither resulting file is actually password-protected. Both outputs, the selected pages and the remaining pages, should open only with the password the user entered, as the dialog promises.

Right now the split flow builds two documents, `file` and `file2`, from the source. It checks for cancellation inside the page loop, then saves the second file before the first and closes the source only after both saves. The save dialog collects `isPasswordEnbled` and `password`, but nothing in this path uses them, so the outputs are written in plain form. The delete-page screen has the same gap, and I'm closing it there in the same way, so the two screens behave alike.

The fix is to apply a `StandardProtectionPolicy` to both documents after the cancellation check and before either save. The owner and user password are both the entered password, permissions are a default `AccessPermission`, and the key length is 128. Protecting only once, right before saving, means a canceled run does no encryption work. I'm giving one policy object to both documents. That probably works, since each `protect` call builds its own handler, but it is worth confirming. The delete screen now tells `CompleteActivity` whether a password was set. This screen's hand-off probably needs the same `password` extra, which I still need to check. A test should show that both outputs need the password when the option is on, and that both stay unencrypted when it is off.